The editor's "user is seeking" state is reached through two names. One is a private field, and the other is a public alias property that only forwards to it. Callers such as the runnable and the seek callback use the alias. The state should have one public name that everyone reads and writes directly, so it is clear what is being toggled.

Right now `isUserSeeking` is private in the activity. The only reason `isSeeking` exists is so that `VideoEditorRunnable` and `VideoEditorCallback` can get at that flag. Its getter and setter just forward to the field. Because of this, the seek path shows up under two names. The comments in the callback say "isSeeking" while the activity code says "isUserSeeking". Renaming the private field to `isSeeking` would also work, but that would touch every internal use. I think it is simpler to make `isUserSeeking` public, delete the alias, and trim the comment above `onPlaybackStarted` and `onLoadingHidden` so it no longer mentions the seeking flag.

After that, the other files have to use the new name. The runnable's case 1 clears it. The callback's case 0 sets it before `seekTo` and clears it after 100 ms when playing and after 200 ms on both paths, and the comments there need the new name as well. Behaviour should stay the same. Any other reference to `isSeeking` probably still needs a search, because it will no longer compile. A test should check that a seek sets the flag and that it is false again within 200 ms.